The TweenCallback implementations across the screens name their onEvent parameters in misleading or meaningless ways. In ArmorShop, Inn, ShopScreen and the pause menu they are called controller and buttonCode, as if they were gamepad input. In Enemy, BattleScreen, GameOverScreen and LoadingScreen they are arg0 and arg1. Anyone reading a fade-out callback can mistake it for input handling or has to look up what the arguments mean. Every tween callback should use parameter names that say what they are: the callback event type and the tween that fired it. No behaviour should change.

In ArmorShop, each screen transition starts a tween that fades BlackBGSprite to an alpha of 1 and attaches an anonymous TweenCallback. Its onEvent override takes an int and a BaseTween<?> named controller and buttonCode. The class also implements InputProcessor, so those names read like controller or key input. The callbacks never use the parameters. They only reset FadeOut and call game.setScreen to move to PauseMenuScreen or ShopScreen, or take the exit path that stops the music first. The names were probably copied from input-handling code next to them. The other screens have the same problem, some with controller and buttonCode, others with the generic arg0 and arg1.

The fix is to rename the parameters to type and source in every onEvent override. These names match what tween callbacks receive: the kind of event and the tween that raised it. I am keeping the anonymous classes as they are. Pulling the shared "reset FadeOut and switch screen" body into one helper is tempting, because the code repeats it so often. But the bodies differ: some stop music, some restore the Temporary overworld fields, some change GameState. That refactor would be a different, riskier change. Parameter names in Java do not affect the override signature, so this is a pure readability change. I need to check that no callback body already declares a local called type or source, which would clash. The bodies I am touching do not appear to.

This rename has to go through every file with an onEvent override so the naming is consistent. That covers ArmorShop, Inn, ShopScreen, the pause menu render, Enemy, BattleScreen, GameOverScreen, LoadingScreen and any others I find by searching for TweenCallback. No test needs new assertions. The point is that everything still compiles and the fade-then-switch transitions behave exactly as before, with FadeOut reset to 0 and the right screen shown.